The row holder in NavigationOptionAdapter (and its sibling NavigationAddressTypeAdapter) exposes the row separator under the meaningless name view1. Readers can't tell what it is or why it is hidden at one position. It should be named for what it is, with no change in behaviour.

Today onBindViewHolder sets holder.view1 to GONE when position is 2 and back to VISIBLE otherwise, since recycled holders can carry the hidden state. That view is clearly the separator between rows, but the name says nothing. I want to rename the holder field to divider and keep the @BindView(R.id.view1) annotation pointing at the same layout id. Renaming the id itself would ripple into the layout XML and anything else that refers to it, so I leave the id as it is. The position-2 logic, which still assumes index 2 is the last row, stays as is, and the comments just swap in the new name.

ButterKnife writes to the field by name, so both ViewBinding classes have to assign and clear target.divider, and their error label should read "field 'divider'". NavigationAddressTypeAdapter has the same holder shape and gets the same rename to keep the two adapters consistent. A quick check should show the divider hidden on the row at index 2 and visible on the other rows.